In the comment list adapter, the local variable holding the result of `asyncImageLoadera.loadImage` is named `asyncDrawable`. It is actually a `Bitmap` that is non-null when the avatar can be drawn immediately. The name suggests a Drawable and async work, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `getView`, the avatar URL is built from `Address.IMAGE_NET` plus `imagerUrl` and passed to `asyncImageLoadera.loadImage` together with a download callback. The return value is typed `Bitmap`. When it is non-null, the code scales it to 150 by 150 with `createScaledBitmap`, rounds it via `ScreenUtil.toRoundCorner`, and sets it on `hodler.head_portrait`. Otherwise only the callback draws the avatar. The local is called `asyncDrawable`, which is wrong twice over: it is not a Drawable, and the non-null case is the one that skips the wait. That makes the branch read backwards.

I am renaming it to `cachedBitmap`, since a value returned at once is presumably the cached one; whether the loader really caches still needs a check. The declaration, the null check and the scaling call all change together. The misspelled `hodler` and the class name stay as they are, so the change stays small. Behaviour is unchanged, so existing avatar display behaviour is all a test needs to confirm.